The OAuth login flow has nowhere to keep the authorization id it receives or the encrypted user name it establishes, and it cannot file a login telemetry report stating whether the login worked and which server it went to. We want the alert manager to hold those two values and to create and upload such reports, so failed logins can be traced to a server.

Today the alert manager is mostly static. It routes requests through the static platform via sendRequest and already imports the telemetry manager and listener types. It offers the login code no instance state for the OAuth authorization id or the encrypted login, and no single call that turns a telemetry report into an upload. I plan to keep both values in plain instance fields with simple setters, since nothing reads them yet. I will also add a factory that returns a fresh LoginTelemetryDataHolder, so callers don't build one themselves, and a send method that stamps the holder's success flag, puts the base URL in its reason, and passes it to the telemetry manager's uploadHolder.

The edge case is when no platform is set up. Fetching the telemetry manager then probably fails or makes no sense, so send checks s_platform first, also accepts a null manager, and in both cases quietly skips the upload instead of throwing. A test should check that send does nothing when there is no platform. It should also check that, with a manager in place, the uploaded holder carries the given success value and has the base URL as its reason.